The camera translation screen's binding looks up views in its content layout by names that no longer fit, such as copy_card, input_text, output_text and translate_button. The shared translation layout is moving to a source/target naming scheme. The camera screen has to find its cards, labels, text fields and button under the new names. If it does not, the lookups return nothing and the screen breaks.

Right now CameraActivityBinding finds content_camera_translate and builds a ContentBinding from a row of findViewById calls. Those calls use the old ids: copy_card, speak_output_card, source_language_text, input_text, swap_button, target_language_text, output_text and translate_button. The image translation binding builds the same ContentBinding from the same ids, and it is moving to copy_target_card, speak_target_card, source_label, source_text, swap_image, target_label, target_text and hide_keyboard. The layout is probably being renamed to match. Any old id left behind would probably stop compiling, or would return null and crash later when ContentBinding uses the view.

I am keeping the constructor argument order and the casts exactly as they are, and changing only the ids, so each view stays in the same slot. clear_card, share_card, camera_card and progress_bar keep their names. The button slot now resolves to hide_keyboard instead of translate_button. I need to check that the camera layout really has a Button with that id and that code using this slot still makes sense. A test should inflate the camera activity and check that every ContentBinding field except any intended null is non-null.